The J26 tests in the quiz job tests check the "return the score" path in two separate pieces, and neither piece follows a real user. One forces the quiz into its completed state and reads the activity result code directly. The other puts together a fake PostStudyQuizData and calls onActivityResult on the attempt screen and on the list fragment itself. Because of this, the real flow from the quiz, through the attempt screen, back to the list can break without these tests noticing.

I want J26 covered end to end by one test that acts the way a student does:
- finish the Pharmacology quiz,
- press Review,
- check that the attempt reopens on its Review tab,
- check that the Post Study Quiz tab shows the score the student actually got.

Right now J26 is split across two tests. quizResultsReturnScore starts the Pharmacology quiz, calls onQuizCompleted directly, and clicks review_button. It then asserts result code 122, a "0 of 2 Correct" PostStudyQuizData extra, and that the quiz is finishing. returnedScoreReopensAttemptOnReviewTab signs in through the repository and builds FocusedReviewActivity and FocusedReviewOptionsActivity with Robolectric. It then hands a made-up "2 of 4 Correct" intent to callOnActivityResult(121, 122, ...) on the attempt. After that it looks up the list fragment by tag, calls its onActivityResult(123, 122, ...), cycles the list's lifecycle, and checks the next started intent for INTENT_EXTRA_LOAD_REVIEW_TAB. The request codes, the result code, and the fragment tag are all hard-wired into the test. The real chain of activity results is never run, so a regression at any link in it would still pass.

The shared base classes are getting screen-tracking helpers that let tests drive real screens: open, closed, and startQuiz going through the Post Study Quiz tab. So I can replace both halves with one flow-based test. finishAndSubmitQuiz already answers the two Pharmacology questions, presses Finalize, confirms, and waits for the results screen. I'll pull that into a private finishPharmacologyQuiz that returns the quiz activity. J25 and J26 then start from the same real completed quiz instead of a forced onQuizCompleted. quizResultsReturnScore goes away, because the merged test covers what it checked, only through behaviour instead of result codes.

The new J26 test finishes the quiz, lays it out, and clicks review_button. It then takes the closing screens from the helper stack. I expect two to close: the quiz, which I assert is finishing, and then the attempt screen it returned to. I have to check that the helper really pops them in that order, given how startQuiz now opens the attempt. If the list doesn't restart the attempt, or the attempt doesn't pass the result through, the test should fail when it next calls open for FocusedReviewOptionsActivity.

On the reopened attempt, I assert that the ViewPager container sits on item 1, the Review tab. I'm assuming index 1 is Review from the tab order. I'll confirm that against the activity's pager adapter before I rely on it.

Then I click tab 2, the Post Study Quiz tab, through its view, lay it out again, and read quiz_no_of_questions. It should say "1 of 2 Correct". That is the score from the real run, since only the INR answer was right. J25 asserts the same text on the results screen, so the two tests agree, and the test proves the real score came through rather than a placeholder.

Edge cases:
- The quiz reset that startQuiz used to do (marking an earlier attempt completed) now depends on the rewritten helper. I still need to check it, because both J25 and J26 run booklet 6002 and the server has to start it fresh each time.
- The old test depended on the "FOCUSED_REVIEW_FRAGMENT" tag and on the lifecycle cycle to trigger the reopen. The new test depends on the real onResume logic instead, which is what I want.

The imports also need to change: Intent, Fragment, PostStudyQuizData, FocusedReviewActivity, Robolectric, and ActivityController come out, and ViewPager and TabLayout go in.